The graph view misbehaves with some data. If makeMeasurements is called again after labels or values become shorter, the bands keep the old, wider sizes. A series whose values are all equal, or that has only one value or one label, produces bad or crashing drawing: division by zero in the scaling and in the point or label spacing. The view should lay out correctly for all of these inputs, because real data can be flat or very short.

makeMeasurements loops over labels and values and keeps the widest in graph_label_maxWidth and graph_value_maxWidth. It never resets them, so each call can only grow them. A second call after texts get shorter keeps the old width, and the bands stay too large. I set both to zero at the start of the method so each call measures the texts as they are at that moment. During path building, k is graph_graph_height divided by difference. When every value is equal, difference is zero: the float division gives infinity, and with y minus valuesmin at zero the product is NaN. Point spacing divides the integer graph_graph_width by vs - 1, and label spacing divides it by labelsize - 1. With one item, that integer division by zero throws.

I guard each of these where it happens and do not reject such data earlier, because flat or single-point series are valid and should still draw. When difference is zero, k becomes 0, so every point sits on graph_graph_endY, the bottom line. When vs or labelsize is 1, the one point or label goes at graph_graph_startX. What happens with no values at all still needs a look elsewhere. A test should cover a series of identical values, a single value with a single label, and two calls to makeMeasurements where the second has shorter texts and the widths shrink.